When a link preview is opened for a link whose position cannot be parsed, whose text range is empty or blank, or that has no usable field, the popup should show an error. Today, if a preview from an earlier link is still in the state, that old preview stays on screen instead. The user then sees unrelated text presented as the target of the new link, which is misleading. Each failing link should show the error state and replace whatever preview was there before, while links that resolve keep showing their preview.

Right now loadRichTextResourceLink tries a chain of link fields. The position and offset branches call loadResourcePositionPreview when a ResourcePosition can be built, and that function returns quietly without touching state when the range length is 0, when no text range or rich text is found, or when the text is blank. After the chain, one final check sets LinkPreview.Error only when _linkPreview.value is not already a RichTextPreview.Preview. That check cannot tell a preview made just now from one left over from an earlier link. So when an earlier Preview is still held, a failing link keeps that stale Preview and never shows Error.

The fix is to let each branch decide its own result instead of reading shared state afterwards. I'll have loadResourcePositionPreview return a Boolean: true once it has set the Preview, false on every early exit (empty range, missing rich text, blank text). In the position and offset branches I set Error when the position is null or the call returns false. The trailing state check becomes a final run block on the elvis chain, which covers the case with no usable field. Clearing the state to something neutral before loading would also work, but it would briefly change the popup and would still depend on state being read at the end. Returning a result keeps the decision local and clear.

Kotlin's elvis chain matters here. An if without an else, used as the last expression of a let, gives Unit, which is not null, so the run block only runs when every field is null. The first branch of the chain keeps its own handling. It is no longer followed by the old catch-all check, so I still need to look at whether it always sets a final state itself. The comment saying the popup closes when loadResource fails still holds. The comments inside loadResourcePositionPreview need to mention the false return.

Tests should hold a Preview from one link and then load a second link with an unparsable position, a zero length, a blank range, or no fields. Each case should end in Error. A valid link should still end in Preview.